In the widget edit screen, local variables carry names that misdescribe what they hold. A widget's ElementSettings is called importedParcel in one method. In the click handler that adds a module element, a ModuleElement is also called importedParcel, and the ElementSettings looked up from it is called addClockContainerParcel. Because the same name means two different types, the code is hard to follow and easy to misuse. The names should match the objects they hold, and behaviour should stay exactly as it is.

Right now, when SaveLoad_Service.sharedCount is non-zero, the fragment fetches an ElementSettings through getWidgetAt, stores it in importedParcel, and passes its bottomConstraint to sortModules. Further down, the branch that starts SaveLoad_Service with actionBD 7 reads a ModuleElement out of SaveLoad_Service.secondMap and stores it under the same name, importedParcel. It then fetches an ElementSettings for that module's rotation into addClockContainerParcel, puts cellColumn in as "pos", and puts the settings in as "SaveLoadConteiner". Neither name says what the variable is. The "clock" in the second one is probably left over from an earlier use and has nothing to do with this code.

I am renaming the variables by role: widgetSettings for the ElementSettings in both places, and moduleElement for the ModuleElement. The two scopes are separate blocks, so widgetSettings can be used in both without a clash. I am leaving the intent extra keys as they are, misspelt "SaveLoadConteiner" included, and the "pos" and "actionBD" values too. Those are keys the service reads back, and changing them would break the contract between the two sides. The same clean-up probably belongs in ConnectionFragment, where a ModuleElement is named destroyListeners, and in WeatherWidgetFragment, where the split action parts are just b. I plan to rename those in the same pass.

Since this only renames local variables, no behaviour changes. A test of the add-module path should still see the same extras on the intent: "pos" equal to the module's cellColumn, and "SaveLoadConteiner" holding the settings for its rotation. If the project compiles and those tests pass unchanged, the rename is done.